The blueprint constructors disagree on parameter names for the same concept. Some say contents, textStyle, outerMargins, innerMargins, paddingBetweenContentAndAction and eventTracking. Others say text, textAppearance, margin, padding and textMargin. Mappers become confusing and easy to miswire. One consistent naming scheme across all item blueprints is wanted.

TextAItemMapper builds a TextItemAViewBlueprint with the older names. contents takes item.text and textStyle takes item.appearance.text. outerMargins and innerMargins take margin and padding. paddingBetweenContentAndAction takes textMargin, and eventTracking takes item.eventTracking. The Card and Horizontal mappers already use margin, padding and textAppearance. This mapper, though, speaks a different vocabulary for the same appearance fields, so a reader has to translate. That is exactly where someone swaps two margins by mistake. I am aligning the names on the blueprint side: text, textAppearance, margin, padding and textViewMargin. textViewMargin keeps the "view" suffix for the gap after a view. actionEventTracking makes clear the tracking belongs to the action.

This is a rename only. Each argument still reads the same item field, and the comment explaining textMargin still holds. The blueprint class parameters probably need the matching rename, and so do any other callers. The Vertical A/B/D/E, Card and Horizontal mappers and their blueprints follow the same scheme, using imageUri, imageAppearance, imageViewMargin, imageViewPosition and textViewN. Tests should check that each appearance value lands in the same blueprint property as before. They should pay particular attention to the ordered text margins.